The photo viewer has two problems. First, it looks for the camera album only at the literal path "/storage/emulated/0/DCIM/Camera". On devices or user profiles where external storage lives elsewhere, the camera folder is never found, and the viewer falls back to only the selected photos. Second, the header and footer fade together, and starting a fade on one view cuts short the fade that is running on the other. That leaves a bar stuck at full or zero alpha. The camera folder should be found on any storage layout, and each view's fade should run on its own.

Today the camera album lookup compares each album's folderPath to a hardcoded "/storage/emulated/0/DCIM/Camera". That string is only right for the primary user on typical devices. With secondary users, work profiles or unusual storage mounts, the match fails silently. The code then treats it as a missing Camera folder and shows just the selected photos. I'll build the path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "/Camera", so it follows the device's real location. The rule is still an exact path match, as the comment requires, so other camera locations still fall through. That API is deprecated on newer SDKs, but it still returns the path I need for the comparison.

In animShowOrHide, the activity keeps one shared `animator` field. Before starting a fade, it ends that animator if it is still running. Both the top and bottom bars go through this function, so the second call ends the first view's fade right away and snaps it to its final alpha. The guard was meant to stop a new animator from competing with an old listener on the same view. It was never meant to cut across views. I'll keep a map from View to ValueAnimator and only end the running animator that belongs to the same view. The new animator is recorded for its view, and the `animator` field is still assigned, in case other code reads it. If view is null, nothing is looked up or stored.

Tests should check two things. Fading the header and footer together lets both animations run to completion. A second fade on the same view ends the first one. For the path, a test should check that the Camera lookup matches an album whose folderPath equals the DCIM directory plus "/Camera" on that device.